On a fresh install, the offline maps screen has nothing to list until something fills the public database with countries and package prices. Today nothing in the app's startup does this. The test for the offline maps screen hides the gap by seeding two countries itself and pulling prices straight from the server. A new user should see countries and prices right away, from data that ships with the app, and those prices should then be brought up to date from the server when the app starts. The test should exercise that real path, not a hand-made setup.

At the moment, the test's setUp in MapsOfflineActTest fills the databases by hand. It saves United States and France through DBCountryCodeHelper. It also calls HttpUtil's offLinePackages with a lastSyncTime of 0 and saves the response through DBRegionPriceDaoHelper. The application does neither step on its own: SyncUtil.appStartSync only runs getServerConfig and updateUserInfo. So the test passes only because it stands in for startup work the app never does, and a real new user probably opens the offline screen to an empty list.

The fix goes in two places. First, in TideApplicationLike, right after DBUtil.getPublicDaoSession, I check whether the country list is empty. If it is, I load country_code.json and region_price.json from assets with Gson and save them through the same two helpers. Checking the country table keeps this to a new database, so a user's synced data is never overwritten. Second, appStartSync also calls getSyncOffLinePackages, so the shipped prices get updated from the server. I prefer shipping assets over just syncing at start: the screen works offline and on first launch, and the sync only has to send what changed since the shipped data. One edge case is a database that has countries but no prices. It would not be seeded, but the start sync should still fill the prices in. Whether getSyncOffLinePackages uses the stored max time as its lastSyncTime still needs a look.

The test then stops doing setup work. I remove the country helper, the direct HttpUtil call, and the now-unused imports and CountryCode builder. setUp just reflects a new user on an app that has started with what it ships. The free-versus-paid test first calls SyncUtil.appStartSync itself, the way home would. It then waits until DBRegionPriceDaoHelper.queryMaxTime passes 1765843200000L, which shows the server's prices have replaced the shipped ones, before building MapsOfflineAct.

The test should pin down that both France and United States appear as rows from the shipped countries. It should also check that the free package still downloads to done while the paid one stays locked without payment, using prices that arrived through the start sync.